The start-date listener on the night-order screen implements an interface with an unclear name, `e_2`, whose two callbacks are both called `a`. You can't tell which overload means "date confirmed" and which means "date changed". The contract should read clearly by name so callers and implementers don't mix them up.

StartTimeSelectListener implements `com.lxj.xpopupext.c.e_2`. The overload `a(Date, View)` writes the formatted date into `activity.tvStartTime`. The overload `a(Date)` does nothing. Its doc comment already calls it "the single-argument callback", because there is no other way to tell the two apart. The fix is to switch to the named `TimePickerListener` from `com.lxj.xpopupext.listener`, using `onTimeConfirm(Date, View)` for the body and `onTimeChanged(Date)` for the empty callback. I rename the interface itself rather than adding a wrapper or more comments, so no unclear names are left behind.

Every implementer and caller has to move together. StartTimeListener has the same shape. DialogUtils2.showStartTimePicker takes the listener and calls `onTimeConfirm` from the DatePickerDialog. Its comment still mentions `listener.a(date, view)`, which probably needs updating. Any other users of `e_2` still need a look. Behaviour does not change: a test should confirm that picking a date puts the formatted text in tvStartTime, and that onTimeChanged leaves it alone.